The password widget and the network callbacks around it are hard to read and review. Parameters and locals carry names like paramMessage, localINetworkEvent, i and arrayOfByte that say nothing about what they hold. In handleResult the function id, the reply body and the parsed packet all hide behind these names, which makes the 201 and 28018 checks easy to misread. I want meaningful names for these parameters and locals in PasswordWidget and its sibling handlers. Behaviour must stay exactly the same, so the next person who touches the password-change flow can follow it without tracing each variable.

In PasswordWidget, handleResult takes the Message passed in by PasswordMessageHandler.onSuccess and casts its obj to an INetworkEvent. It reads the function id and message body, returns early if the body is null, and then branches on businessType paired with the function id. Type 1 and 201 parse a ModifyPacket. Type 2 and 28018 parse a FutsModifyClientPasswdPacket. Type 3 and 201 parse a MarginChangeUserPwdPacket. Each branch shows the server's error text in a Toast when the error code is not "0". Otherwise it shows a success dialog prefixed by this.prefix and clears the password fields. The logic is sound, but the names obscure it. The id is called i, the body arrayOfByte, and each packet has a long type-derived local name. The constructor, setPrefix and setAccount still use paramContext-style names as well.

The fix is a pure rename. I want event, functionId and body for the extracted values, and packet for the parsed reply. Each packet lives in its own if-branch block, so reusing the single name packet across the three branches does not collide and does not change scoping. The constructor gets context, parent and viewGroup, which it forwards to super in the same order. setPrefix and setAccount take prefix and account.

Those two setters need care. Their parameters now shadow the fields of the same name, so the assignments have to keep the explicit this qualifier. The assignment this.prefix = prefix stays correct. Without this it would silently assign the parameter to itself. I also check the constructor: if the superclass exposes a field called context, a local parameter named context only shadows it inside the constructor body, and this.context in the Toast calls still refers to the field.

I considered going further. I could collapse the three near-identical branches, or drop the redundant body != null and packet == null checks. The body is already checked for null before any branch, and a freshly constructed object is never null. But the goal here is readability without behavioural risk, and the margin branch differs by calling getErrorNo instead of getErrorNum. Merging branches would need a shared abstraction over the packets that I have not verified. So I leave the structure, the redundant checks and the existing comments alone, and touch only identifiers.

The same naming scheme should apply across the sibling handlers so the codebase reads consistently. PasswordMessageHandler gets owner and msg, and QueryResultHandler gets event, functionId and body. StockCodeCallback and CodeTextWatcher get descriptive names too. CodeTextWatcher's TextWatcher methods should use s, start, before and count, matching the interface's usual parameter meanings. Other files using this param/local style probably deserve the same pass, but each should be checked individually for field shadowing.

No test should notice anything different. If I add one, it should pin down handleResult's dispatch. A 201 reply with businessType 1 or 3, or a 28018 reply with businessType 2, should produce either the error Toast or the cleared fields. A mismatched pairing should do nothing, and so should a null body. A separate check should confirm that setPrefix and setAccount actually store their argument, since that is where shadowing could bite. Beyond that, compiling cleanly is the main evidence that the rename is faithful.